The fake device gallery used in the app tests serves one camera picture, and that picture is a blank 40×30 image. Because it is so small and all one colour, no test can tell which part of it a screen is showing or keeping. That matters now that the post editor's crop page needs checking: a test should confirm that the area shown inside the crop frame is the area kept when 完成 is tapped. The gallery picture needs to be large enough, and varied enough across its area, to make that check meaningful.

Right now DeviceGallery writes its sample into the cache directory under DCIM/Camera as a JPEG. The picture is an empty 40×30 ARGB_8888 bitmap compressed at quality 90. Its MediaStore cursor row reports the same 40 and 30 for WIDTH and HEIGHT. An empty bitmap decodes to the same value everywhere, so a crop test comparing what the crop view draws with what the saved file holds would pass even if the crop were taken from the wrong place. And 40×30 is too small to sample a few pixels around a centre without leaving a region.

I will draw the picture on a Canvas as four solid quarters: red, blue, green and yellow, each 200×150, on a 400×300 bitmap. Then the colour at any point tells which quadrant it comes from. The crop test samples ±16 pixels around the frame centre in what is shown. It samples the matching points in the kept image, scaled by frame width over kept width. It expects the colours to be close. Solid blocks keep the test tolerant of JPEG artefacts, since it compares the summed RGB difference against a bound rather than exact values. A gradient would be harder to judge with that tolerance.

The cursor's WIDTH and HEIGHT must change to 400 and 300 so the metadata matches the file. Other tests that use this gallery may depend on the old size and probably need a look. The new test in BbswriteTest should show that each of the four sampled points, which sit near the quarter boundaries if the frame is centred, matches between the shown crop and the saved result.